Across the app, string checks go through a helper with an unclear name, org.a.a.c.b_2, and its methods a and c. Nobody reading a call site can tell what is being compared or tested. Examples are the avatar-URL de-duplication and the current-user check in FemaleCallFragment. Replace these calls with a well-known, self-describing string utility, and keep the current behaviour unchanged.

In FemaleCallFragment, two checks call b_2.a with two strings. One decides whether a new call candidate duplicates a card or a pending candidate by comparing avatar URLs. The other decides whether a UserHolder event is about the current user and should trigger updateUserInfo. The name says nothing about what the check does, and the same a is also used with a single argument elsewhere (ImageMessageClickListener) as an emptiness test. b_2.c is used as a blankness test on reply content. I am swapping each call for the Commons Lang StringUtils method that matches how it is used: equals for the two-argument a, isEmpty for the one-argument a, and isBlank for c. I am keeping the full package-qualified form where the file already used one, so no imports move in this fragment.

The main risk is a change in behaviour around null. StringUtils.equals treats two nulls as equal and never throws. The existing helper probably behaves the same way, but that still needs a look. In the ImageMessageClickListener call, isEmpty and isBlank differ on whitespace-only input, so that mapping needs care. The commons-lang dependency must be on the build path. Every other call site of b_2 has to change in the same way, including the comments that name it. Tests should cover equality with null and with matching strings, and the empty versus blank distinction.